The members injector for UserCertifyActivity uses vague names: a field called `provider` and a static setter called `injectDependency`. Neither says what is being injected. The names should identify the user repository field they set, so that callers and readers can tell at a glance what is wired in.

UserCertifyActivityMembersInjector holds a `Provider<UserRepo>` named simply `provider`. Its `injectMembers` passes `provider.get()` to a static `injectDependency`, which assigns `instance.mUserRepo` and overwrites whatever was there, storing null as given. The behaviour is fine; the trouble is only the names. `injectDependency` hides which member it sets, and the component code that calls it directly reads just as opaquely. I am renaming the field and constructor parameter to `userRepoProvider` and the static method to `injectMUserRepo`. This matches the usual convention of naming the setter after the target field `mUserRepo`.

The static method is public and is called from AppComponentImpl's `injectUserCertifyActivity`, so that call site must be renamed at the same time or the build breaks. Other callers of `injectDependency` probably don't exist, but I'll search the project to be sure. Assignment semantics stay identical, null included. A test only needs to check that `injectMUserRepo` sets `mUserRepo`, and that `injectMembers` stores the provider's instance.